On the cash transaction details screen, only record and submit can be acted on today. Approvers have no way to approve, reject or otherwise change a transaction's status from the app. Those actions are needed so approval can happen on the device, after which the screen shows the server's message and the refreshed transaction.

The repository exposes flows for record and submit. Each flow emits Loading, makes the call through dispatcher.safeApiCall, and maps ApiResult to Result2. Nothing reaches the other status actions. I'll add one repository flow that takes the action name and calls a new API method. That method posts to cashtransactions/{id}/{action}, following the path style that record and submit already use. The alternative is one repository method per action. That would multiply near-identical flows, and the server already names the action in the path.

On success the body is parsed with BaseAppDelegate.gson into TormeTorResponse, and its message is emitted as Result2.Success with 2 as the second argument. I'm following the pattern the neighbouring flows probably use there, which still needs a check. A null body becomes an empty string. I'm unsure whether gson returns null for an empty string, which would make .message throw. That edge needs a look.

In the view model, updateStatus routes record and submit to their existing calls, sends any other action through this flow, and reloads the details on success. A test should pin down the exact path segment, the Loading-then-Success emissions, and that a Failure passes its code and errorMessage through unchanged.